The Robolectric tests still talk about "jobs". The class that launches the app and follows the splash to the reader is called StartJobTest, and its Javadoc calls the flow "the start job". Each test in the reader, ebook and video1 suites opens with a numbered "Job N:" comment. Those numbers belong to an old way of organising the work and tell a reader of the tests nothing. The launch helper should be named for the screen it exercises, and the comments should just say what each test checks. No test should change what it does.

At present every screen suite reaches the app through one shared helper, StartJobTest.launch(). It starts the app the way the launcher does and returns the activity the splash hands on to, which is the ReadBookActivity at the saved position. ReadBookActivityTest, EbookTest, Video1Test, GameTest, WebScreensTest and the AppLauncher utility all call it, and several of them cast the result to ReadBookActivity. The class's Javadoc names the flow "the start job: launcher, splash loading the book, then the reader at the saved position".

The naming problem is in two places. The class name hides what it covers, which is the launcher-to-splash path, so someone looking for the splash test will not find it. The second problem is the test comments. They begin "Job 1:" through "Job 11:", and one in ReadBookActivityTest reads "Job 6, the swipe:". These are ordinals from an outside list. They also restart in each file, so "Job 4" means something different in the ebook suite and the reader suite. They add no information that the test name and the rest of the sentence do not already give.

I will rename the class to SplashScreenTest and keep launch() exactly as it is: same signature, same behaviour, same package-private static access. I considered adding a neutral helper class and leaving StartJobTest as a delegate. That would keep two names alive for one thing, and every caller is in the same test tree. Updating all the call sites at once is simpler and leaves nothing stale. The class Javadoc becomes "The start: launcher, splash loading the book, then the reader at the saved position", which drops the word "job" but keeps the description.

For the comments, I drop only the "Job N:" prefix and capitalise the word that follows. Where the comment continues onto a second line, that line stays as it is. The "Job 6, the swipe:" comment becomes "The swipe:". It still sits right after the bookmark-list test, so the link between the two is clear from position. The EbookTest picker comment spans three lines, and only its first line carries the prefix.

The call sites that must move to the new name are these. ReadBookActivityTest.launch(), Video1Test.open() and WebScreensTest.reader() each call the helper once. EbookTest calls it three times: in open(), and in the saved-page and bookmark tests, which launch the reader directly before opening the ebook. GameTest.open() and AppLauncher.launch() call it once each. A project-wide search for StartJobTest should come back empty afterwards. Any remaining hit, whether in code, a run configuration or a test filter, would break the build or silently skip tests, so that search needs a careful look.

No assertions change, so the existing tests are the check. The whole suite should compile and pass with the same test methods as before. The class rename is what could go wrong, and a successful compile of every suite confirms it. It is also worth confirming that SplashScreenTest's own test methods are still picked up by the test runner under the new name, and that the file name matches the class name.